The coroutine that saves the current image and then dismisses the dialog in the text-to-image screen is written against types with unclear names: ok.h_2, uk.p_2, mk.e_2, el.w_2, ik.v_2 and nk.a_2. A reader cannot tell what it extends, what its create and invoke take, or what it returns. Sibling coroutines in the text-to-image and socials screens are being moved to the standard Kotlin coroutine and function types. This class should match them and be readable, with its behaviour left exactly as it is.

DismissDialogCoroutine extends ok.h_2 and implements uk.p_2. Its constructor and create take an mk.e_2 continuation. invoke casts its arguments to el.w_2 and mk.e_2, builds a fresh instance, runs invokeSuspend with ik.v_2.a, and returns that same value whatever invokeSuspend gives back. invokeSuspend reads nk.a_2.COROUTINE_SUSPENDED into a local it never uses, calls kd_2.l(obj), and does its work inside a try. By the existing comment, saving only starts when AppConfig.currentLanguage is set. Any exception is swallowed, and the method ends by returning ik.v_2.a again.

From how these types are used, they appear to fill the roles of Kotlin's SuspendLambda, Function2, Continuation, CoroutineScope, Unit and CoroutineSingletons. The sibling classes SaveImageCoroutine, SaveFailedCoroutine, SocialsListLoader and ShareImageCoroutine are taking those standard names. So I will do the same here: extend SuspendLambda, implement Function2<Object, Object, Object>, take and return Continuation, cast to CoroutineScope and Continuation in invoke, and use Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED. I will also change the @Override comments so they name the new supertypes. I am not adding a typed Function2<CoroutineScope, Continuation, Object> or touching the unused local. The erased Object signature keeps invoke callable exactly as it is now, and it matches the siblings.

The body stays as it is. I am keeping kd_2.l(obj) as written because its meaning is unclear and SocialsListLoader calls ResultUtils.throwOnFailure in the same spot, so I won't guess at it here. The fields $alertDialog (androidx.recyclerview.widget.f0_2) and this$0 are unchanged. The save-and-dismiss logic between the start of invokeSuspend and the catch is left untouched. The null-language path still saves nothing, and exceptions are still dropped.

The callers that build DismissDialogCoroutine probably pass the continuation under the old type. They still need a look to make sure they compile against Continuation. A test should pin down three things. invoke returns Unit.INSTANCE. create returns a new instance that carries the same dialog and fragment. With AppConfig.currentLanguage null, nothing is saved and the call still completes without throwing.